The self-registration callbacks, including the confirmation handler, are still written against the in-house network wrapper (ApiCall, ApiCallback, ApiResponse). Meanwhile the calls they serve are moving onto Retrofit's Call/Callback/Response types. As long as these handlers expect the old wrapper, they no longer fit the calls they are passed to. The confirmation callback should work as a plain Retrofit callback. Its behaviour should stay exactly as it is: on success it restarts at the permission screen and marks the registration confirmed; otherwise it shows the server error or the failure message.

ConfirmResponseCallback implements ApiCallback<DataWrapper<String>>, and its methods take ApiCall and ApiResponse from app.network. On a successful response it dismisses the progress dialog, starts PermissionActivity and calls registrationData.setConfirmed(true). On an unsuccessful response it reads the error through the public field response.error and passes it to DataWrapper.errorMessageFromResponse, showing a dialog only when a message comes back. onFailure shows the throwable's localized message.

The need is a type mismatch. The sibling callbacks (check list, attestation, member init, refresh location) are all moving to retrofit2.Callback in the same sweep. A callback still typed against the wrapper can't be enqueued on a Retrofit Call. One option is keeping a small adapter from Retrofit to ApiCallback, but that keeps two response shapes alive for no benefit. So I'll implement Callback directly. Retrofit's Response exposes accessors instead of fields, which means response.error becomes response.errorBody(). That only compiles if errorMessageFromResponse accepts whatever errorBody() returns, probably a ResponseBody, so I still need to check its signature in DataWrapper. This class never reads the body, so the body-versus-body() distinction that matters in the member init callback doesn't come up here.

The control flow stays as it is: dismiss first, then branch on isSuccessful(). A null error message still suppresses the dialog. Tests should pin three things. A 2xx response starts PermissionActivity and sets confirmed. An error body with a readable message shows that message, while an unreadable one shows nothing. onFailure dismisses the dialog and shows the throwable's localized message.